The zone screen's refresh test checks that, after pull-to-refresh, a newly created topic appears at the top of the list. It stops there. It never checks that tapping that first row opens the topic screen for the right topic. It also lays the list out by hand with a fixed size, which does not match how the screen behaves on a device. The test should cover opening the newest topic after a refresh, using the list as the app itself lays it out.

Right now the refresh test creates a topic with Zones.topic but throws away the id it returns. It triggers the SwipeRefreshLayout listener through reflection and waits for the topic count to read "话题 13". It then calls list.measure(0, 0) and list.layout(0, 0, 480, 4000) before reading the title of the first child. Forcing a layout with made-up bounds only proves the adapter holds the data. It does not prove the RecyclerView itself puts the new topic first, and it skips any pending main-thread work. Nothing checks where a tap on that row leads.

I'll drop the manual measure and layout and instead idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the RecyclerView lay itself out the way it would on a device. The new TopicActivityTest and CreatePostActivityTest helpers probably use the same idling approach, so the tests stay consistent. The Bundle and Robolectric imports are not used here and should go, and the Looper import comes in.

Next I'll keep the id from Zones.topic as newest. I'll click item_topic_item inside the first child and read the next started activity from the shadow. The test should pin down two things. The started intent targets TopicActivity by class name. Its "BASE_BUNDLE_KEY" int extra equals newest, defaulting to 0 so a missing extra fails the check. That catches a tap that opens the wrong topic, for example a stale position after the refresh replaces the list.